The GemNet .NET card driver is full of bare numbers: argument type codes such as 11, 12, 17 and 1, MSCM method codes such as 4, 5, 9, 15 and 21, namespace indices 14 and 15, the 0x9000 status word, and the 86-byte container record size. The status check is repeated in the answer classes too. No reader can tell which call or type a number means, and one slip sends the wrong command to the card. Every call site should say what it means by name. The bytes sent to the card and the results returned must stay exactly as they are now.

Right now every MSCM call in GemNetDriver builds apduArgument objects from raw integers and passes a raw method code to callMSCMCommand. verifyPin sends a type 11 "01" and a type 12 PIN under method 4. isAuthenticated uses method 21 and reads getData(3). getTriesRemaining uses method 5 and reads getData(1). logoutUser uses 20, privateKeyDecrypt uses 9, createFile 12, writeFile 14, and readFile and getUniqueId both use 15. getPort asks namespace 14 for method 37. The port lookup in the constructor passes 14 and 15 again. The 0x9000 status literal shows up in getPort, isGemDotNetCard and callMSCMCommand, and also in GenericAnswer and MSCMAnswer. The numbers themselves are fine. The problem is that nothing ties them to their meaning, so one wrong digit would look like a valid call.

My plan is to put named constants where the codes already live, under Hivecodes. Hivecodes.Type holds the argument and return types: SYSTEM_BYTE, SYSTEM_BYTE_ARRAY, SYSTEM_STRING, SYSTEM_INT32 and SYSTEM_BOOLEAN. Hivecodes.Method holds the method codes, for example VERIFY_PIN, READ_FILE and GET_PORT. Hivecodes.Namespace covers SMARTCARD, MSCM and SYSTEM, and Hivecodes.SW_SUCCESS replaces 0x9000. An enum would mean changing the signatures of apduArgument, getData and callMSCMCommand, along with the lookup tables behind getMethodName and getMethodReturnType. I would rather keep int constants so those signatures and tables stay as they are. The record size 86 belongs to ContainerMapRecord, so it goes there as LENGTH and is used for both the array count and the per-record buffer. The integer division stays the same, so a trailing partial record is still dropped.

One place does more than rename. isGemDotNetCard currently hardcodes the service type bytes 0xB1 0x8C and the name "ContentManager" instead of asking Hivecodes, unlike getPort. I want both to ask Hivecodes for the SmartCard namespace, using getNamespaceServiceTypeHivecode and getNamespaceEncodedServiceName. This is only correct if those lookups return exactly those bytes and that name for the SmartCard namespace. Otherwise the detection APDU changes and real cards stop being recognised. I still need to check the Hivecodes tables for this before relying on it.

callMSCMCommand calls verifyReturnType(0, ...), where the 0 is the position of the first return value according to the comment. I plan to use Hivecodes.Namespace.SYSTEM there. It only keeps the same behaviour if that constant is 0, which I have to confirm. Semantically the argument is a position, so I will keep an eye on whether that name reads sensibly.

Every other constant has to equal the literal it replaces. Type: byte is 11, byte array 12, string 17, int32 1, boolean 3. Method: verify PIN 4, tries remaining 5, decrypt 9, create 12, write 14, read 15, logout 20, is-authenticated 21, is-dotnet 36, get port 37. Namespace: SmartCard 14, MSCM 15. Some values overlap across groups, for example CREATE_FILE and SYSTEM_BYTE_ARRAY are both 12. That is exactly why splitting them into separate groups helps. None of the error handling changes: verifyPin and logoutUser still print and return false, and getTriesRemaining still throws.

A test should pin every new constant to its old numeric value, including SW_SUCCESS as 0x9000 and ContainerMapRecord.LENGTH as 86. It should also build the isGemDotNetCard command through buildApduCommands and compare its bytes with the previous hardcoded 0xB1 0x8C / "ContentManager" form. It is also worth checking that a cmapfile whose length is not a multiple of the record size still parses into length / 86 records.